Once a purchase succeeds on a premium screen (either the regular premium offer or the free-trial offer) that was opened from the splash screen, the app should carry on the same way the close button does, without showing the ad. Today it seems to pop back instead, so users can land back on the splash screen after buying.

DelayedRunnable runs after a purchase on PremiumFragment (kind 9) or PremiumFreeTrialFragment (kind 10). It returns early if the fragment is no longer added. Otherwise it decides between two paths by asking whether "SplashFragment" equals AppUtils.getCurrentFragmentName. When the runnable fires, the current destination is probably the premium screen itself, not the splash screen. So the comparison likely never matches, and the code always falls through to popBackStack on NavigationHelper's controller. The question that matters is where the premium screen was opened from, which is the previous back-stack destination.

I'll add a previousDestination helper to AppUtils and use it in both branches. The inflater calls with argument 1 and the pop-back path stay as they are. If there is no previous entry, the helper should return null rather than throw. Putting the constant first in the equals call already handles a null. I'll also reword the class comment to match.

Tests should pin down two cases for each fragment. Opened from the splash screen, a completed purchase goes on the way the close button does, without the ad. Opened from anywhere else, it pops back.